The text shadow's "alpha" setting does nothing: a shadow set to 0.5 looks the same as one set to 1, because only the shadow color's own opacity decides how strong it is. The shadow should fade by the configured alpha, applied to the color's own opacity.

Right now the shadow branch calls paint.setAlpha with 255 * alpha, then setShadowLayer with the raw color, then paint.setAlpha(255). The paint alpha is put back to 255 straight away, so the shadow comes only from the alpha byte in color. The configured fraction never reaches the shadow. Changing the order of the setAlpha calls would not fix this, because the shadow layer takes its opacity from the color it is given. So I will build that color directly. I take the color's alpha byte from bits 24 and up, multiply it by alpha, and combine the result with the color's RGB bits. The trailing setAlpha(255) stays, so the text itself remains fully opaque.

Scaling the color's own alpha, instead of 255, matters when the color is partly transparent. A missing "alpha" reads as NaN, and (int) of NaN is 0, so the shadow becomes fully transparent. ChaosTextShadow has the same bug and needs the same fix, including its comment. A test should check the shadow color: an opaque color at 0.5 gives alpha 127, the RGB bits are kept, a half-transparent color is scaled down further, and a missing alpha gives 0.